The dialog-building code in EditImageActivity_New is hard to read. Both the image-source picker ("Select Image") and the background pickers ("Choose Background", which appears twice) use throwaway local names such as lv, ad, lv1 and ad1. Some of them also do explicit ListView and LinearLayout casts on findViewById results, and those casts add nothing. A reader has to work out which list and adapter belong to which dialog. I want these locals to have names that say what they hold and the redundant casts gone, with no change in behaviour for any of the dialogs or the banner ad.

Right now each picker dialog inflates R.layout.layoutbglist and pulls a ListView out of it with a cast, `(ListView)dialogLayout.findViewById(R.id.lv)`. It wraps either imageSourceOptions or backgroundOptions in an ArrayAdapter using android.R.layout.simple_list_item_1 and attaches an item-click listener that branches on position. The image dialog's locals are named lv and ad. Both background dialogs use lv1 and ad1. In the banner setup, the container is fetched with `(LinearLayout) findViewById(R.id.banner_container)`.

The problem is readability, not behaviour. The names carry no meaning, and the numeric suffix on lv1/ad1 hints at a relationship with lv/ad that doesn't exist. These are separate dialogs in separate code paths. The comments next to the image-source and first background dialog already explain what positions 0 and 1 mean. Those comments read more naturally when the list is called imageSourceList or backgroundOptionList. The casts are also noise, since findViewById is generic and the target type is inferred from the variable declaration. I'm assuming the project compiles against an API level or support library where that generic signature exists. If the banner_container lookup compiles in an Activity without the cast, the other lookups will too, but I still need to confirm the compileSdk setting.

I'll name them by role: imageSourceList and imageSourceAdapter for the image picker, and backgroundOptionList and backgroundOptionAdapter for both background pickers. Reusing the same pair in the second "Choose Background" dialog is deliberate. Those two blocks build the same dialog, so matching names make the duplication obvious. I could pull the duplicated block into a helper, which the repetition invites. But that changes structure and how the listeners capture dialog_1, and it goes beyond a naming cleanup. I'll leave it for a separate change.

Scope matters because these are locals inside anonymous or listener scopes. I need to rename every use inside each block, meaning the declaration, the setAdapter call and the setOnItemClickListener call, and make sure no new name clashes with a field or another local in the same enclosing method. The anonymous OnItemClickListener bodies reference parent, view, position and the dialog variables, not lv or ad, so they need no edits. I'll still check that nothing further down each block refers to the old names. I'm leaving the other cryptic identifiers alone, such as alertDialog.b, alertDialog.a.d, g_2 and dialog_1. Their meaning is unclear, and renaming them is outside this cleanup.

Edge cases are minimal. Dropping a cast could only matter if the view with id lv or banner_container were not actually a ListView or LinearLayout. Then the explicit cast and the inferred generic cast would both fail at runtime at roughly the same point, so behaviour doesn't change. Item ordering in imageSourceOptions and backgroundOptions is untouched, so the position checks (0 for Camera or Colors, 1 for Gallery or Bg Templates) still line up.

Existing coverage is probably thin, but an instrumented test should pin down that nothing moved. Opening "Select Image" should show the camera and gallery entries in order, and tapping position 0 or 1 should fire requests 52 and 53 respectively. Each "Choose Background" dialog should list Colors then Bg Templates and open the matching sub-list. The banner container should still receive the AdView. A clean compile is the main check.